The legacy PMA window no longer fits the shared contracts it implements and calls into. Across the PMA layer, some accessors moved between Kotlin properties and getter functions; the view and popup state and resource hooks, the window decor and orientation hooks, and the window-result constants changed shape; the payment output and the view constructor use new names. Other adapters have already been updated, but this window still uses the old forms, so it does not build. It needs to be brought in line without changing behaviour: the same APIs, navigation, payment data, decor in the camera state and result handling.

Today LegacyPmaWindow wraps its state and services in an anonymous PmaV and an environment object. Those objects expose the API clients (addresses, analytics, announcements and the rest) as overridden properties, and the PmaV exposes its state through getState(). The window answers the decor questions through isTopDecorLight(), isBottomDecorLight() and getScreenOrientationConfig() functions. It handles window results by calling free helpers such as goToAuth(c), and signing redirects by calling goToMainAndFollowRedirect(c). All of this follows the old interface shapes. Judging by the sibling adapters, such as MainCEnv, AuthCEnv and the article-comments and onboarding children, the environment interface now gives out its APIs through getAddressesApi(), getProfileApi() and similar getter functions, while view subjects read state as a val. So my overrides no longer match anything and have to move in the opposite direction on each side.

I will follow each contract exactly rather than add bridging members. Keeping the old properties next to the new functions would only create a JVM signature clash, since a property named profileApi already compiles to getProfileApi(). So I turn each API override into a getter function that returns the same field of the window. I keep the explicit AnalyticsApi return type on the analytics one, as it had before. State becomes `override val state get() = baseState`, while setState stays a function. The same applies to the CreateResidentPopup: resources becomes a property getter on popupResources. The decor hooks become property getters with unchanged logic: top is light only when the title colour is light and the state is not Camera, bottom is light unless the state is Camera, and orientation is Landscape in Camera and Portrait otherwise.

Some changes are more than syntax. goToDocument now takes a nullable SignMode. Its body writes the mode into the output bytes, so I still need to check how that encoding handles null before I trust it. Otherwise a missing sign mode could produce a stream the document window cannot read. The payment output fields are now called billId and payeeId, and those names match what I already pass: bill.id and bill.payeeId. The renames make the mapping honest, and the values stay the same. The KDoc on maintenanceConfig should also say isTest to match the field.

PmaView no longer takes the window, and it now names the controller parameter env. I drop the window argument and pass c as env. getState and the resource, feature and third-party arguments stay as they are. Navigation helpers are now reached on the controller, so goToAuth(c) becomes c.goToAuth() and goToMainAndFollowRedirect(c) becomes c.goToMainAndFollowRedirect(). The guards around the redirect stay: the controller must be open and not in Splash.

For result parsing, the documents and create-resident constants are now capitalized: GoToAuth and ResidentsChanged. DocumentWindowResult.goToAuth and votingsChanged seem to keep their old names, so I leave them alone, though I will confirm that against that class. The fall-through throw on an unknown value stays. So does the survey branch, which ignores unknown bytes and reloads only when an open surveys controller exists. Re-setting c.state with Unit still triggers the reapply.

Compilation against the new interfaces is the main check. Beyond that, a test should pin down a few behaviours. The payment output should carry the bill's id and payee id in the renamed fields. In the Camera state both decors should be dark and the orientation Landscape, and in other states the orientation should be Portrait. Each auth result code should reach the controller's goToAuth. The residents-changed and votings-changed results should reapply the current state. goToDocument should produce a well-formed output when signMode is null.